The shared header included in many screens is bound through several differently named binding classes (ControlsBinding, IncludeBinding, ToolbarBinding), each exposing the same title and back button under varying names. This makes it unclear which one to use. All screens should use one header binding with a single set of field names.

In ShowFragment, the included controls view is bound with ControlsBinding.bind before the root ShowBinding is built. Other screens bind the same include the same way but through IncludeBinding or ToolbarBinding. HeaderBinding already binds the shared header. It is currently non-final, has a protected constructor, and carries both backButton and a duplicate button field, apparently so it can stand in for the other aliases. I am switching ShowFragment to HeaderBinding.bind so every screen goes through one class. Then HeaderBinding can become final with a private constructor, and the redundant button field can go.

ShowBinding's constructor takes the controls binding, so its parameter and field type probably need to change to HeaderBinding too. I still need to check that ShowPresenter and other callers read only title or backButton and never button. A test should confirm the show screen binds without error and that the header title and back button resolve.